Several database entry types (enemies, heroes, items, types, sounds, skills, extras, specials) are still empty classes, so the game data cannot be loaded. Text lookup also goes through mismatched config accessors. All entries should read from the stream and resolve text one consistent way.

StageInfo's read pulls three signed-byte-counted id lists in stream order, then calls super.read for the LevelCurve block. getDescription resolves textId through Config.getTexts(). The saved-entry interface I'm defining needs a void read(DataInputStream) method. An entry that is both a DataEntry and a CategoryEntry would then have two read methods with the same parameters and different return types. That conflict is probably unavoidable. So I'm renaming the DataEntry method to readFrom everywhere rather than giving the save path a different name.

The rename touches StageInfo, LabelRecord, LevelCurve, ItemRef and the new wrappers. EnemyData delegates to StageInfo, and HeroData reads its description before the curves. The super call has to stay last so the stream stays aligned. I'm also moving text lookup, including TextElement's Config.instance().getText, to Config.getInstance().getText. Tests should check that StageInfo reads the id lists and then the curves in order, that a zero count gives an empty array, and that getDescription still returns the text for textId.